The settings row views, including the group item view for action preferences, are still bound to the old app.core preference model, ActionPreference. They read its public fields (titleResId, iconResId) and extend the old PreferenceItemView base. The rest of the settings stack is moving to the com.here.components.preferences.data types, PersistentActionPreference and PreferenceGroup. These rows should take and display the new data types directly, with the same title, icon and enabled-state behaviour as today, so that screens built on the new model can use them without adapters.

Today ActionPreferenceGroupItemView extends PreferenceItemView and takes an ActionPreference. setData stores the preference in the inherited preference field and calls bindData. bindData sets the title and the left compound drawable only when titleResId or iconResId is non-zero and titleView exists. It then enables or disables the whole row from getStatus() compared against PreferenceStatus.DISABLED. titleView is found only in onFinishInflate, so a bind that runs before inflation only affects the enabled state. PreferenceStatus already comes from the new package, which shows the migration is half done.

I'll move the class onto the shared action-row base that its siblings are getting, ActionPreferenceItemViewBase. The base probably owns m_setting and the PersistentActionPreference-typed setData contract. The drive view refers to m_setting without declaring it, which supports this. ActionPreferenceItemView and ActionPreferenceDriveItemView get the same treatment, so all three stay consistent. I could add a small adapter from PersistentActionPreference to ActionPreference instead, but that would keep the old model alive for no benefit. The binding method becomes applyData, matching the group drive view's applyData(PreferenceGroup). setData assigns m_setting and then calls applyData. Field reads become getTitle() and getIcon(), and the zero checks stay exactly as they are.

The null titleView edge case stays as it is. I'm not adding a rebind in onFinishInflate here, though the drive view has one. I'll update the comment that names the binding method. Other callers of bindData(ActionPreference) on these views still need a look. A test should check that a non-zero title and icon are applied after inflation, that zero values leave the view untouched, that a DISABLED status disables the row, and that setData stores the preference in m_setting.